The wheel picker misbehaves in two ways. First, the "finish select" callback sometimes never fires after a fling or snap settles, and when that happens the wheel also stays locked so later flings do nothing. Second, calling setCount, setTextSize or setInterval at runtime makes the text and row spacing grow larger with every call instead of keeping the sizes the caller asked for. The callback should fire exactly once whenever the settling animation finishes, and these setters should always produce the dp/sp sizes given, however many times they are called.

Right now the settle animation's update listener calls setOffset on each frame and also checks whether the animated value is exactly equal to end. Only on that frame does it clear isMax and call onFinishSelectListener. That is a float equality test on a value the animator computes. If no frame ever lands on exactly end, the check never passes. Then the listener is never told the wheel stopped, and isMax stays true, which blocks further flings. The reliable signal is the animator's own end event. So I'll keep the update listener for setOffset only and move the isMax reset and the callback into an AnimatorListenerAdapter's onAnimationEnd. I'm not trying to make the equality test more tolerant: any epsilon would be arbitrary, and it still would not tell me the animation has actually stopped. One thing to keep in mind is that onAnimationEnd also runs when an animator is cancelled. A cancelled settle would then report a finish too. That is probably acceptable, because isMax has to be cleared in that case anyway, but I should check how cancellation is used around this animator.

The resizing bug comes from init. It takes interval and textSize in dp and sp and converts them to pixels, and the pixel values probably end up in mInterval and mTextSize. setCount, setTextSize and setInterval then pass mInterval or mTextSize back into init, so init converts pixels as if they were dp or sp. The sizes get scaled up again on every call. To stop this, I'll have init remember the unconverted inputs in two new fields, mIntervalDp and mTextSizeSp, and have all three setters pass those instead. setTextSize passes the new textSize argument directly, and setInterval passes mTextSizeSp.

Storing the raw values is better than converting pixels back to dp or sp, because rounding in sp2px would make a reverse conversion lossy and the values would still drift. The comment on setCount also needs rewording, since it currently describes the double conversion as if it were intended.

Tests should cover three things. Calling setCount, setTextSize and setInterval several times should leave the pixel text size and interval the same as after a single call. The finish listener should fire once per settle animation, with the final position and text. After a settle, isMax should be false, so a following fling is accepted.